The action dispatcher in the UI layer refers to navigation, animation, database and collection types through short, unclear names (L2.j, M2.h_2, R2.x, h8.h_2 and similar) and through DAO and entity types under old package names. That makes the branches hard to read and keeps the file from building against the real Jetpack Navigation, Compose animation, Room and SQLite APIs and the current data-layer classes. Each branch should reference those real types and members by name while behaving as it does now, so the code can be read, built and tested.

Today the class, named _ActionLambda, takes an integer kind and dispatches a single invoke on it. Each branch casts its argument and does one small thing. It reads a back stack entry's id, sets flags on a navigation options builder, checks whether a destination is its parent graph's start destination, builds a saved-state view model from CreationExtras, collects ids from a cursor-like statement, or throws. The logic is simple, but nearly every type and field is written as a short name like L2.E_2 with fields c and b. From the names alone I can't tell which flag is which.

Going by the comments and the shapes involved, L2.j is probably NavBackStackEntry, with its g field as id. L2.v_2 is probably NavDestination, where d is the parent, c.b is the id and g.a is the start destination id. L2.E_2 is probably NavOptionsBuilder, with c as restoreState and b as launchSingleTop, and L2.J_2 is PopUpToBuilder, with a as inclusive. g0.m_2 is AnimatedContentTransitionScope, and its c() is targetState. M2.h_2 and M2.f_2 are probably ComposeNavigator.Destination and ComposeNavGraphNavigator.ComposeNavGraph, and M2.a_2 is probably BackStackEntryIdViewModel. In the other file, L2.A_2 becomes NavHostController, and its a call becomes navigate. I'll map each of these to the real API name. I'll also move the DAO row and entity imports to the com.teltenex.beanCatJigsaw.data.db packages, aliased so the existing short names keep working. I'll drop the leading underscore from the class name too.

Some of these targets are internal to their libraries: BackStackEntryIdViewModel, the Compose navigator destination classes, and probably the Nothing-value exception. Writing my own equivalents would change behaviour, and reaching them by reflection would be worse. So I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That couples the file to library internals, so a dependency bump needs a look. Kind 17's constructor takes a RoomDatabase and only selects the kind. Its branch casts to SupportSQLiteDatabase and then throws KotlinNothingValueException, so the cast still runs first.

A few branches need more than a rename. In kind 19, the growable list becomes an ArrayList and the final conversion becomes toList(), which returns a copy of the collected ids. The toInt truncation of getLong(0) is unchanged. Kind 15 currently passes p0.s_2.b, which looks like a static value, into p0.q_2.a. I'll pass value.real.maxLineSpan, read from the cast argument, which is probably what the branch means. That is the one place where behaviour might really shift, so it needs a check. The animation helpers g0.C_2 and h0.d_2, the p0 types and a3.c_2 stay as they are for now. Other files, such as PixelCalibrationTask, also have to move to NavHostController and navigate, and to invoke as a coroutine block.

Edge cases stay as they are. Kind 3 casts the target state to NavBackStackEntry and its destination to ComposeNavigator.Destination, so a dialog or other destination type throws ClassCastException, as before. Kinds 10 and 11 return the parent only when parent.startDestinationId equals value.id, and null for a root destination. Any kind outside 0..28 still falls to the else branch.

Tests should check the following. Kind 5 returns the entry's id. Kinds 9, 28 and else set restoreState, launchSingleTop and inclusive respectively, and return Unit. Kinds 10 and 11 return the parent only for the start destination, and kind 12 returns the id. Kind 19 returns every column-0 value in row order. Kind 17 throws ClassCastException for a wrong argument and KotlinNothingValueException otherwise. A mismatched argument in any branch should raise ClassCastException.